The ID-card presenter calls user-API methods that no longer go by the names it uses, so the screen cannot load a doctor's ID-card details or run ID-card recognition. Both features need to work again against the current user API, with their behaviour unchanged.

IdCardPresenter fetches the doctor's ID-card details and verifies the card through ApiFactory.getUserApi(). It calls fetchIdcardDetails() and identifyIdcard(), then runs the same chain for both: compose with RxProgress.bindProgress(), map through ResponseMapper::map, and subscribe a RequestCallback typed to List<DoctorIdcardDetail> or IdCardIdentifyResult. The user API probably exposes these endpoints now as getDoctorIdCardDetail() and ocrIdCard(), so the presenter's calls no longer line up with it.

The fix is to call the new names and leave the rest of each chain alone. I won't add aliases on the API side just to keep the old names. The progress binding, the response mapping, the callback types, and the rule that only success data reaches the view while failures go to the base RequestCallback handling all stay the same. I still need to check that the new methods return the same observable types, and to search for any other callers of the old names. A test should confirm that each presenter method calls the new endpoint and passes the mapped result to the view.